The validation-rules test class should only exercise model validation, as its class comment says: each constraint type passing and failing, plus the metamodel's custom constraints. Today it also holds a check of model key paths, store locations and appliance options. That check should live with the model tests, so that validation failures point at validation.

`ValidationRulesTest` ends with `modelKeysReadUnderTheirNames`. That test does three things. It asks `EmsModelKeyPathUtils.isGroupPath` about a `/groups/0/name` key path. It sets appliance options on an `EmsServerModel` and expects `getStoreLocations()` to include `/data/` with a trailing slash. It checks that a fresh model's `emsca` block carries `appliance_options` with `store_locations`. None of this goes through validation or produces a `ValidationResult`, so it does not fit the class's stated purpose. I am dropping the test together with the `EmsModelKeyPathUtils` and `KeyPath` imports that only it used. The `JSONObject`/`JSONValue` imports probably still serve other tests here, but that needs a check. I am not keeping a copy here. Instead I need to confirm that the same assertions are covered by a model-focused test, and add them there if not, so nothing is silently lost.

This is part of broader test work. The deployment test now simulates a hand edit by changing `max_connections` inside `tibemsd`, not by adding a loose top-level key. That is probably so the edit is a real configuration difference. It also pins that a plain deployment reports `requiresRestart` as false. The monitoring test gives the `orders` queue a `maxbytes` of "10MB" and expects 10485760 bytes back.